Each of the app's list screens currently shows an Up arrow in its toolbar. Tapping it starts the Radio230522 activity and finishes the current one. The screens are reached from the main list, so this Up navigation is unwanted. Screens should open with their title and menu but no Up arrow. The delayed ad load should keep working as it does now.

The current test for Screen in MivorioActivityTest checks four things: the toolbar title "Radio 230522", the toolbar menu, that the ad load is delayed (zero loads at first, one after idling the main looper for three seconds), and Up navigation. For the Up part it clicks android.R.id.home, expects a started intent whose component is net.mivorio.dev260045.app790958.Radio230522, and expects the screen to be finishing. Since the screens should no longer offer Up, that last block describes behaviour I am removing. The host's home-as-up setup and whatever handles the home item probably come out in the shared screen code, which I still need to check.

In this test I drop the home-click assertions and the Intent and assertTrue imports they used. I rename the test to screenGetsToolbarMenuAndDelayedAdLoad so the name matches what it checks, and keep the title and delayed-ad assertions as they are. I pin down the absence of the arrow in ScreenJobsTest by asserting the toolbar's navigation icon is null. ResourcesTest also changes to loop over ScreenHost.SCREENS rather than reading the activity_000_classes string array, which suggests the screen list moves into code.